The media download code keeps its helpers for file extensions, readable byte sizes, final file naming, copying, video duration and gallery notifications in a class called FileUtils3. The name says nothing about what the class does. It also sits next to a plain FileUtils that the same code uses for moving files, so readers cannot easily tell which helper does what. I want the class to have a clear name that says it holds media-file helpers, and every caller updated to match. Nothing that downloads, names, saves or reports should behave differently.

In the single-thread download task, FileUtils3 does a lot of work. It picks the extension from Content-Type through getExtension(contentType, ""). If that comes back empty, it falls back to getUrlExtension(url), and only then to mediaType.getDefaultExt(). It formats the total size, the progress and the per-second speed through humanReadableBytes(…, true). It builds the destination through genFinalFile, once with the file name and once more with a UUID name if the first FileUtils.move fails. At the end it calls notifyVideoInsert or notifyImageInsert depending on the media type. The trouble is that the same block also calls a different class, FileUtils, for the move. Two helpers with nearly the same name, one with a bare numeric suffix, make it hard to see which one owns what.

The need is readability, not a bug. The "3" suffix tells a reader nothing. Every method in the class deals with media files: extensions, sizes, gallery inserts, video duration, generated file names. So I'm renaming the class to MediaFileUtils, keeping the same package, app.media.download.core.util. Keeping the package means each caller only needs a different import line and different call sites, not a new package path.

One alternative is to merge these methods into the FileUtils that already does the move. That would make one class answer for unrelated concerns. Since FileUtils probably lives outside this package, merging would also move code across modules. Another alternative is to split the class by concern, say sizes in one class and gallery in another. That changes far more call sites and is a separate decision. A plain rename with every method name and signature kept is the smallest step that fixes the naming, and it leaves behavior untouched by construction.

Callers I already know of are this download task, DownloadService, PreviewActivity, ImagesDownloadActivity and WatermarkRemoveActivity. More probably exist, so I'll search the whole project for the old name, not trust a list. The class has overloads that must survive unchanged. genFinalFile is called with three arguments here and with four (title, source file, target directory) in DownloadService. filenameGenerate takes a path or url plus an extension, and copy throws IOException, which the activities catch. I also need to check for the old name outside Java: shrinker keep rules, reflection, string references and docs. A rename that compiles can still break a keep rule silently.

The edge cases are about keeping things exactly as they are. The order of extension fallbacks stays the same. When totalBytes is 0 or less, the size text stays at its prior value and is not formatted. Speed is still computed as bytes per millisecond and multiplied by 1000 before formatting. The UUID retry after a failed move still leads to deleteOnExit and the "移动到目标文件夹失败" error if the second move also fails. None of this depends on the class name. I just shouldn't touch it while editing those lines.

A test should pin down that the renamed class's behavior matches the old one. Useful checks are the getExtension result for a known Content-Type with the empty default, and getUrlExtension on a url with a suffix. Another is a fixed humanReadableBytes string for a given byte count with the boolean set to true. A last one is that filenameGenerate stays deterministic for the same input, which WatermarkRemoveActivity relies on when it reuses an existing copy. Beyond that, a full build is the main proof that no reference to the old name is left.